When a voice note or media item fails to play, the click handler builds a separate error-handling object in every place that can fail: once for each kind of exception thrown while setting the data source or preparing, and again for the player's asynchronous error callback. The logic is the same each time. This is a refactor, so behaviour must not change. The aim is one error-handling path per playback attempt, so that later fixes to error handling apply everywhere at once.

Right now the playback branch of MediaClickListener's onClick calls new PlaybackErrorListener(this, context, textView, imageView) in four places. Three are the catch blocks for IllegalArgumentException, IllegalStateException and IOException around adapter.player.setDataSource and prepare. Each calls onError with MEDIA_ERROR_UNKNOWN straight away. The fourth is registered as the player's OnErrorListener after playingIcon and playingText are stored. Every call passes the same four arguments, and nothing in between changes what they refer to. So one instance, built just before the try block, can serve all four uses without any difference in behaviour.

I'll create the listener once next to where isPlaying is set to true. The catch blocks and setOnErrorListener will all use it. I'm not merging the three catches into a multi-catch, because the project's Java level may not allow it and that is a separate change. One thing still needs a check: whether PlaybackErrorListener keeps any per-call state, for example a flag saying it has already reset the row. If it does, the early failure path and the registered listener now share that state. A test should make prepare throw and confirm the row is restored the same way as before. It should also send an asynchronous error through the registered listener and confirm the same reset happens.